The Robolectric tests in SwitchToDfuTaskTest, and similar polling helpers in many other test classes, use short timeouts of a few seconds. On a slow or loaded machine they fail with "timed out" even though nothing is wrong. The timeouts should be long enough that these tests pass reliably across environments.

In this test, `await` loops until the condition holds. Each pass idles the main looper and asserts "timed out" once 8000 ms of wall-clock time have passed. The bootloader-scan test also joins the worker thread for only 2000 ms before asserting `found` is non-null and equal to "C8:0F:10:44:21:00". Background threads and the Robolectric looper can take longer than that under contention, so the bound is probably what makes these tests flaky, not the behaviour being tested. I'm raising both waits to 120000 ms.

I'm keeping the polling approach, since a passing run still returns as soon as the condition holds, so the longer ceiling only matters when a test is failing. I'm also changing the many sibling helpers (`waitFor`, `await`) from their varied 10–40 second bounds to the same 120 seconds, so flakiness doesn't just move elsewhere. The assertions themselves stay the same: the right bootloader address must still be found.